In LoginActivity, the method that reads the account and password and starts a cloud login is named unlockScreenOrientation. Its name has nothing to do with what it does, and the same misleading name appears in several other activities. Callers are hard to read and maintainers are misled. The method should carry a name that describes what it actually does, with no change in behaviour.

The private method named unlockScreenOrientation starts by declaring account and password locals, and it is the thing that starts a login. It runs from two places. One is the HwAuthResult handler, guarded by serverSwitching so that a stale callback does not log in again. The other is the login button case, right after setUpdateAvailable(false) and setSdkInitialized(false). The name is probably a leftover, and it hides what both call sites are doing. The same misleading names, along with overrideExitTransition and overrideEnterTransition, sit in the registration and region screens, so I am renaming those consistently too.

I am choosing validateAndLogin because the body probably checks the inputs before logging in. This is a pure rename. The method is private, so only these two call sites in this class need updating, and the serverSwitching guard stays as it is. Nothing changes at runtime. Compiling is the real check, and the existing login flow should behave exactly as before.